The sign element and its related classes are hard to read and maintain. The field that holds the text area drawn in place of the element is called paintServer, though it is not a paint server at all. Method parameters are named f, f2 and z, and locals are named f4 through f9 and scale2. Some methods also carry a stray "2" suffix, such as getType2 and setStrokeWidth2. I want these names to say what the values mean. Drawing, bounds, moving, handles and resizing must all behave exactly as they do today.

SignElement wraps an optional text area, stored in a field inherited as paintServer. When usesInnerElement() is true, draw and render first call invalidate() if the field is null, then hand off to that object. getBounds returns the inner element's bounds, or the element's own imageX/imageY/imageWidth/imageHeight box. translate and translateBy move the inner element along with the element. resizeToPoint copies the new box onto the inner element. Nothing about this object is a paint server. The name hides what the object does and makes these methods confusing. innerElement matches the comments that already describe it, so that is the name I'm using.

The field is declared higher up the hierarchy and is used by SvgImage, SignBox and SignElement. The rename has to land everywhere at once. That means syncTransform, both applyScale paths and the text-area setup in SvgImage, plus the draw, render, getBounds and translate overrides in SignBox. Renaming only this class's references is not an option, because the field name is shared. While I'm in these files I'll also drop the "2" suffix from getType2 and setStrokeWidth2. Every override and caller of those has to move in the same step, and the compiler will flag any I miss.

Inside this file the other problem is the opaque locals. getBounds and getPoints assign the field to a temporary inside the condition, (textArea = this.paintServer) == null. With a plain field read that trick isn't needed, so I'll compare and return this.innerElement directly. translate and translateBy get dx and dy. The boolean on translateBy becomes hasGroupAction. When it is true, the call goes through translate and its bounds check. When it is false, both objects move with no check. The comment will use the new name.

resizeToPoint needs the most care. f4 is the aspect ratio and f5 is the saved imageY. f6 is the offset between the handle and the right edge, and f7 is the dragged width. f8 is the fixed bottom edge and f9 the dragged height. scale and scale2 are the minimum width and height built from ManipulateTool.menuWidth and menuHeight times the DrawStyle scale. One thing is subtle: scale2 starts out as the minimum height, but it is overwritten with the dragged height when that is not below the minimum. From then on it is the height actually applied. So I'll call it height rather than minHeight. The name stays true after the reassignment, and the newWidth and RectF lines read correctly. When the bounds check fails, oldImageY is what gets restored.

This is meant to change no behavior, so I'll keep every expression the same and change only the names. Comparisons stay strict less-than against the minimums. Alpha mode 2 still gives an empty handle list, and the null checks stay where they are. One risk belongs to the parameter renames in other classes. If a setter's parameter takes the same name as the field it sets, a later bare reference in the method body now points at the parameter, not the field. TextArea.setFontSize is a case like that, with a fallback after the assignment, and it needs a look.

Tests should pin down the behavior the renames must not touch. A translate that would leave the DrawStyle bounds is dropped, and translateBy with hasGroupAction false moves past the same bounds. The resize example in the comment should hold: height 100 with originY 50, dragged to y 70, gives height 80, and with a ratio of 2 the width is 160. A resize below the minimums clamps, and one outside the bounds restores imageY and the handle position. getPoints returns nothing under alpha mode 2 and one handle at imageX plus imageWidth otherwise. With an inner element, a resize leaves its origin and box equal to the element's.